The account panel wires up its buttons through locals called button2, button3, button4 and button5. These numbers say nothing about what each button does, so a reader has to look up each resource id to tell logout from bind from enter from settings. The Chinese comment that explains the plugin-channel layout also speaks of "button 5" and "button 2 or 3", which makes it just as hard to follow. Each button should be named for its role, and the comment should match, so the layout rules can be read at a glance. Behavior must not change.

Right now the account form looks up four buttons by id: mosdk_id_logout, mosdk_id_bind, mosdk_id_enter and mosdk_id_setting. They are stored in locals named button2 through button5. The visibility rules are the part most easily misread. The logout button is invisible when isShowOnly is true, the bind button is the reverse, and the enter button is hidden when isSdkCreate is true. The settings button shows only when isSdkCreate is true and the plugin channel is off. When the plugin channel is on, the settings button is hidden and either the bind or the logout button gets a MATCH_PARENT width, depending on isShowOnly. With numeric names, that branch reads as "widen button3 or button2". You can only check it against the inline comments ("只显示绑定按钮…") by mapping numbers back to ids, and the header comment refers to the buttons by number too.

I'll rename each local to match its id: logoutButton, bindButton, enterButton and settingButton. I'll also rewrite the header comment so it names the settings, logout and bind buttons instead of numbered ones. I'm choosing descriptive locals over fields because nothing outside onCreate-style setup uses these buttons, and keeping them local keeps the scope unchanged. I won't restructure the visibility logic or pull out a helper for the width expansion. This stays a pure rename, easy to review line by line, and it leaves behavior alone, including the braceless else that hides the settings button.

Edge cases are only about correctness of the rename. Every use inside the plugin-channel branch has to move together: getLayoutParams and setLayoutParams for both the bind and logout paths, and the final setOnClickListener on the settings button. If one button3 were left behind where bindButton belongs, it would fail to compile, which is fine. If the two were swapped, the wrong button would be widened, so I'll match each use against its id rather than its position. The anonymous click listeners don't refer to these locals by name, so their bodies need no edits.

The sibling form for binding has the same numeric-naming habit. Its back, reset and join buttons are button1, button2 and button3. It also has a field mResetButton that actually holds the join button, and setAllBtnSendersEnable re-enables it. That name is actively misleading, so I'll rename the locals there to backButton, resetButton and submitButton, and rename the field to mSubmitButton everywhere it is assigned or used. It is private, so nothing outside that class should break, though a quick search for other references is worth doing.

No behavior changes, so there's no new logic to test. A sanity check should confirm the visibility matrix still holds. For isSdkCreate with a plugin channel, settings is invisible and the right button is MATCH_PARENT depending on isShowOnly. For isSdkCreate on a non-plugin channel, settings is visible. When isSdkCreate is false, enter is visible and settings is invisible. For the bind form, setAllBtnSendersEnable should still re-enable the join button.